The language screen's code is hard to read because of leftover throwaway names. onAttach reassigns a mutable local called context over its parameter, and it passes a bare 0 as the SharedPreferences mode. The language-check block uses names like sb and ms. sendEmail takes a parameter called bodyf. I want these cleaned up so the intent is obvious to the next person who touches the screen, in line with the matching tidy-up in the other fragments. Behaviour must stay exactly the same: the same stored language, the same duplicate check, and the same email.

Right now onAttach declares var context = ctx and then overwrites it with the result of Utils.changeLang. It reads "languagetoload" from "MyPref" with a default of "en", passes mode 0, and hands the wrapped context to super.onAttach. The mutable alias serves no purpose. I can compute a single val context directly from ctx. Context.MODE_PRIVATE is the named constant for 0, so the preferences file opened stays the same. SettingsFragment gets the same treatment, so the two attach paths read alike.

In the text-entry handler, sb holds the list of language names and ms holds the trimmed, lowercased input. I'm renaming them to appLanguages and enteredLanguage. The list contents and the membership test stay as they are. The existing comment notes that only the lowercase entries can ever match, so the capitalised ones are dead weight. Dropping them would be a separate behaviour-neutral cleanup, and I'm keeping this change to naming only. For sendEmail, bodyf becomes body, and the single use in EXTRA_TEXT has to follow. The address, the subject string (typo included) and the intent setup stay as they are. The function is private, so its call sites in this fragment still pass the body positionally and need no edits. I should check there aren't any named-argument uses.

There's no logic to test beyond making sure nothing regressed. A check should confirm that the fragment still attaches with the stored language and falls back to "en". It should confirm that input like " French " still triggers "Already Exists", and that a language not in the list still reaches sendEmail with the entered text as the email body. A successful compile covers the renamed references.